The revenue-upload retry test in the ad tool tests checks more than retries. It records each request's method, path and form body, and asserts the exact text of the first one: a POST to the revenue upload path carrying package name, ecpm and revenue. That ties a test about retry behaviour to the wire format of the request. It should check only the attempt counts: three tries while the server keeps failing, and one try once it succeeds.

Today the test's local server handler appends a string of method, URI and decoded request body to a synchronized list, and the test asserts the list size and the exact first entry. The test name says it is about trying up to three times, but the first phase also fails on any change to the path, the parameter order or the encoding of the body. I want the test to measure only what its name promises.

Instead of keeping the list and just dropping the content assertion, I'll replace it with an AtomicInteger that the handler increments before replying with the current status and closing the exchange. A counter says exactly what the test cares about, and the java.util.Collections import is then unused and can go. Between the phases I reset the counter to zero where the list was cleared, then switch the status to 200. The waits become `settle { tries.get() >= 3 }` and `>= 1`, followed by exact-equality checks, so the test still pins three attempts under repeated 500s and a single attempt on success. A late extra retry would only be caught if it lands before the assertion runs. The base URL restore and server stop in the finally block stay as they are. Whether another test should still cover the request body is a separate question that needs a look.